The "Me" module tests each carry their own identical private helper that finds the first ListView under a view, used to reach picker lists. The copies can drift apart. Make the lookup shared across the tests built on MeTestBase, so there is one definition and the tests behave exactly as before.

MerchantsTest, GroupApplyTest and EnterpriseTest each declare a private static firstList(View). It returns the view if it is a ListView; otherwise, for a ViewGroup, it recurses depth-first over the children and returns the first non-null match, or null. All three copies are identical, and they exist only to reach into picker dialogs. All three classes extend MeTestBase, which already holds shared helpers such as toast(). So the natural home is a protected static firstList there. I'll keep the same recursion and null contract and use fully qualified android.widget types in the base class so it needs no new imports.

The subclasses then drop their copies and their now-unused ListView imports. EnterpriseTest keeps its own bankList helper, which searches for a RecyclerView, because that helper is different. Call sites stay unchanged because the name and signature match. The existing picker tests already exercise the helper, so their passing unchanged is the check. Any other MeTestBase subclass with a similar helper probably still needs a look.